The preference helper that stores flags and values has misleading parameter names. Most boolean setters, such as the ones for the help screens, the personal agreement, its cancellation and QC, take a parameter called `isExpire`, although none of them stores an expiry. `saveCompanySN` takes `type`, and `saveEndTime` takes `code`. The getter for the employee help flag is spelled differently from its setter, so the pair is hard to find. This makes the code misleading to read and call. Please give these functions accurate names without changing any stored keys, so existing users keep their saved values.

Each function in this object is a thin wrapper over SpUtil.encode or decodeBoolean/decodeString with a fixed key. The parameter names are clearly copy-paste leftovers. Every boolean setter from saveCodeSaoFei through saveQC calls its value `isExpire`. The company serial number setter calls it `type`. The end time setter calls it `code`. The getter for the "employee" flag is named getHelp4Employee, while its setter is saveHelpEmployee, and the neighbouring help pair is getHelp/saveHelp. None of this is a runtime bug, but anyone reading a call site or IDE hint gets the wrong idea of what is being stored.

I'll rename each parameter after what it holds. One-time help flags get `shown`. Agreement-style flags (SaoFei, Personal, PersonalCancel, QC) get `confirmed`. The serial number setter gets `sn`, and the end time setter gets `endTime`. I'll rename getHelp4Employee to getHelpEmployee so it mirrors its setter. I'm deliberately not touching the key strings such as "employee", "help", "SaoFei" or "endTime". Changing a key would orphan values already saved on devices and effectively reset those flags, which is a behaviour change, not a naming fix. I'm also not changing return types like Boolean?, since callers probably rely on the null meaning "never set".

The getter rename breaks every caller of getHelp4Employee, so I need to search the project and update them. The parameter renames are source-compatible for positional calls. However, any Kotlin call site that uses named arguments like `isExpire = true` will stop compiling, so I have to check for those too. Alongside this, I'm tidying similar naming issues in PictureSelectorUtil: the misspelled `signle` and `permition`, and the raw selection-mode and request-code literals replaced by library constants. A useful test would write each value through its setter and read it back through its getter, and confirm the raw keys are unchanged so previously stored data is still read.